The theme's brand colour constants are named in lowerCamelCase, such as ellavelPurple and ellavelCoral. Kotlin convention, and Compose's own, is PascalCase for top-level colour constants. Screens that use these colours should refer to them in the conventional form, for example EllavelPurple and EllavelCoral. The "More" launcher tile and the other screens that use these colours should compile against the renamed theme. Nothing should change in how anything looks. This keeps the codebase consistent and keeps lint from flagging the old names.

The "More" screen's MoreTile uses two theme colours, both imported from systems.ellavel.app.ui.theme. The first is ellavelPurple, used at 0.15 alpha for the rounded icon box background and at full strength for the icon tint. The second is ellavelCoral, used as the colour of the StatusPill badge, which shows "99+" above 99 and the raw count otherwise. The theme constants are being renamed to the PascalCase form that Kotlin style and Compose lint expect for top-level constant colours. Once that happens, these imports and references no longer resolve.

The fix in this file is purely mechanical. I swap the two imports to EllavelPurple and EllavelCoral and update the three use sites in MoreTile. Alpha values, shapes, sizes, the badge threshold and the badge text logic stay exactly as they are. I don't want to add typealiases or deprecated lowerCamel vals in the theme as a bridge. That would leave two names for the same colour and postpone the cleanup, and every caller can simply be updated together.

The same rename touches many other screens, including the reminders list, the client journey block and the client deals pane. It covers ellavelBlue, ellavelGreen, ellavelTextDim and ellavelWarn as well, so the theme file and every importer have to move at once. I still need to look for any remaining lowercase references project-wide, including previews. No behaviour changes, so the real check is that the project compiles cleanly. A screenshot test of MoreTile with badges of 0, 5 and 100 could confirm the visuals stay the same.